The topic list fetch request loses its option flags on the wire. The encoder never writes the flag set. The decoder tests those flags without reading them, so it only works if the receiving object already has the bits set. That may hold when one process builds and reads the same object. When a request crosses from a front node to a back node through the message router, the back node gets a fresh object and misreads the joined-list and paging fields. The flags should travel with the request so that decode works on any node.

Right now decode starts with userId, then always reads listLength. After that it reads the joined list only if the orgJoinList bit of optionSet is set and the count is positive, then beginAt if the beginAt bit is set. optionSet itself is never read, and encode never writes it. A comment on the orgJoinList_flag constant even says the bits must be set on the object before decode runs. On a fresh object on another node, optionSet is whatever it starts as, probably zero. So the receiver skips the list and beginAt even when the sender included them, and any bytes left over are misread.

The fix is to send optionSet as an int at the front of the body, before userId. Decode reads it first and then branches on it as it does now. Encode writes it with encodeInt. size() adds 4 for it. With only beginAt flagged, size becomes 4 plus the userId string size plus 4 plus 4. Putting the field first means the existing branches need no change. I also drop the comment that describes the old requirement. The alternative of guessing the flags from how many bytes remain is fragile, and it cannot tell an absent list from one whose count is zero.

This is a wire format change, so every peer that encodes or decodes this message has to move together. That probably includes the stub server's nodes, which need a look. Tests should round-trip a request through separate objects for each flag combination and check that size() equals the bytes encode produces. The cluster test should fetch topics across the router and get a correct response.